The splash/guide screen refers to RxJava and ViewPager types by short, unclear names such as `c_2`, `b` and `ViewPager.e`. These names do not match the public library API the project builds against, so the screen is hard to read and probably won't compile. It should use the normal library API. The screen must still wait 500 ms before moving on, and must not do so once the activity has been destroyed.

Right now the closing step of the splash screen builds a chain from `c_2.h(500L, TimeUnit.MILLISECONDS)`. It calls `.b(rx.android.b.a.zE())`, then `.a(myActivity.<Long>bindUntilEvent(ActivityEvent.DESTROY))`, and subscribes through `.b(new b<Long>())`. The intent is clear from the comment: a 500 ms timer, delivered on the main thread, dropped on DESTROY, whose callback sets the "don't show again" mark. The page listener is declared as `new ViewPager.e()`, and on the last page it hides the dots and skip text.

The trouble is only the naming. None of these identifiers match RxJava 1, RxAndroid or the support ViewPager. I map each call one-for-one:
- `Observable.timer` for the timer.
- `observeOn(AndroidSchedulers.mainThread())` for the thread switch.
- `compose` for the lifecycle binding.
- `subscribe` with an `Action1<Long>` for the callback.
- `ViewPager.OnPageChangeListener` for the listener.

I keep the operator order so the DESTROY binding still sits after the thread switch. I also need to check that the listener still overrides `onPageScrolled` and `onPageScrollStateChanged`, since that interface requires all three methods.

The same names recur in `PromptHandler`, `EditMainPresenter` and `ScenePresenter`, along with okhttp's `ag`, `ae` and `z`. Those files need the same treatment or the build stays broken.

A check should confirm three things. The next screen opens about 500 ms after the trigger. Destroying the activity before that fires nothing. The last page hides the dots and the skip text.